Wrapping an external FileHandle in a LayeredFileHandle, or taking a child of one, resolves to the wrong location because the external root is prepended twice. Layered lookups over external storage should resolve to the same files the original handle points at.

Right now both `wrap` and the branch that builds the primary child construct the new handle from `file()` of the source handle and pass its `type()` alongside. For an external handle, `file()` already returns an absolute path with the external storage root in front. Because the new handle keeps the external type, its own `FileHandle.file()` probably puts that root in front once more, so the path ends up doubled. The readability check on `parent.file()` is fine, since it looks at the real file; the damage is in the constructed handle.

The fix is to build the `File` from `path()`, which is the raw path without the root, so the type applies the root exactly once. I'm adding a short note on `wrap` so nobody swaps it back to `file()`. Internal and absolute types should still behave as before, but I still want to check that. A test should wrap an external handle, take a child, and check that `file()` equals the original handle's child `file()`.